A subscription whose only contact link is a support email shows no links section on the servers screen, so users cannot reach support. The Email button should appear whenever a support email is set, even with no channel, support or website URL, and tapping it should open a mail client.

Right now the subscription item builds hasLinks only from channelUrl, supportUrl and websiteUrl. The block holding the links is entered only when description, hasLinks or selectableText is present. So a subscription that has just a supportEmail probably never reaches the Email button. I'll add supportEmail to the hasLinks check rather than special-casing the button elsewhere, because every other link type already flows through that check. openEmail also calls Desktop.browse with a mailto URI, which belongs to mail(), so I'll switch it to mail(). The silent catch stays as it is.

For the test on the servers screen, I'll save a Subscription through SubscriptionRepository with supportEmail set and no other links. I'll use runBlocking since save is probably a suspend call. Then I'll show the screen and wait for "Email" to appear. That pins down that the email alone is enough to show the button.